The change-work-schedule list misbehaves when the user refreshes or switches filters while an earlier page request is still in flight. The late response or failure from the old request is applied to the new list, so stale items can appear, the spinner state can go wrong, and an item can be wrongly removed when a request returns no data. Tapping the trailing loading placeholder also opens the detail screen with nothing behind it. Only the current request should affect the list, and tapping a placeholder should do nothing.

Today the fragment enqueues getChangeShift and, in onResponse and onFailure, works directly on the field listChangeShift. It hides the loading view, appends results, and on later pages removes the last element, on the belief that it is the null placeholder added for infinite scroll. If the list is replaced while the call is pending, which probably happens on refresh or filter change, the old callback still runs against the new list. On a non-first page with no data it blindly removes the last entry, which may be a real item. The click listener also reads listChangeShift.get(position) and starts DetailChangeWorkScheduleActivity even when that slot is the null placeholder.

My plan is to capture the list reference in a final local, requestResults, before enqueueing. In both callbacks I return early when it no longer matches listChangeShift by identity. This works on the assumption that reloads assign a new list instead of clearing the old one, and I still need to check that. I prefer this to a request counter because it needs no new field and follows the list's own lifecycle. I will also cancel nothing. Stale calls simply become no-ops.

In the empty-result branch I remove the last element only when the list is non-empty and that element is null. For clicks I return when the tapped item is null. Tests should cover a superseded request whose response arrives late and leaves the list untouched, an empty next page with no placeholder keeping every item, and a tap on the placeholder not launching the detail screen.